The race table screen uses two separately named views for the "more to the right" arrow: one driven by the scroll listener, and one hidden by the last-tab check. The left and right scroll arrows should each be a single view that every piece of code toggles, so their visibility stays consistent.

Today RaceTableScrollListener toggles binding.scrollLeftIndicator and binding.scrollRightIndicator. It hides each one when the RecyclerView can no longer scroll in that direction and shows it again when it can. It only switches between VISIBLE and GONE, so an INVISIBLE indicator is left alone. Separately, checkLastItem hides binding.imageScrollArrow once the last tab index (itemCount - 1) is fully visible. Because the right-hand arrow is two different binding fields, the two code paths can disagree, and one view may stay visible after the other is hidden.

I'm standardising on imgPrevious and imgNext, and both callers will reference imgNext. That probably means renaming the ids in the fragment layout, which still needs a look. Any other references to the old binding names also need updating, or the build fails. I'm keeping the existing _binding null guard and the VISIBLE/GONE-only switching unchanged. A test should check that scrolling to either end hides imgPrevious or imgNext, and that the last-tab check hides the same imgNext view.